In the attendance month view, today's row shows no status when the employee has not clocked in yet, while other days show Present, Absent or Weekly Off. Today's row should show "Absent" on a weekday and "Weekly Off" on Saturday or Sunday, so the list reads consistently.

The test already checks the underlying data: yesterday's record carries an in time of "09:10" and a status containing "Present". What it never checks is the rendered list. Today's row is the last one in `recyclerViewAttendance`, and with no clock-in it probably falls through a branch in the adapter, or in whatever builds the day records, that leaves `textViewStatus` empty. The fix belongs in that code, likely in the month's last-day handling. It should not special-case the view alone, because the record and the row ought to agree on the day's status.

The assertion has to go through the real view. I scroll to position `days.size() - 1`, let `Device.settle()` run, then force a measure and layout of the decor view at 1080×1920 so that `findViewByPosition` returns a bound row and not null. The expected text depends on the date: "Weekly Off" when today is Saturday or Sunday, "Absent" otherwise. That keeps the test stable on any day of the week. Holidays are probably out of scope here.